The domik registration flow uses two parallel track types, RegTrack2 and RegTrack. The neo-phonish auth screen, password creation and DomikRouter2 should all work with the single RegTrack type. That way callers stop juggling two near-duplicate types and conversions between them go away.

NeoPhonishAuthFragment is declared as a BaseDomikFragment over NeoPhonishAuthViewModel and RegTrack2, and its newInstance takes a RegTrack2. Elsewhere DomikRouter2 already mixes the two types: it builds tracks with RegTrack2.create(loginProperties, RegTrack.State.REGISTRATION) and RegTrack2.fromAuthTrack(...). So the state enum lives on RegTrack while the track object itself is RegTrack2. I want one type. Since RegTrack already owns State, folding everything onto RegTrack seems more natural than renaming toward RegTrack2. This probably relies on RegTrack offering create, fromAuthTrack, withLogin, withMasterAccount, login and reportingInfo, which I need to confirm.

The fragment's generic parameter and newInstance signature must move in lockstep with NeoPhonishAuthViewModel. That view model's BaseSmsViewModel, RequestSmsUseCase, TrackHandler and SuccessHandler types all change too, along with the router entry points it calls. Otherwise the typed fragment/view-model pairing won't compile. Other callers of newInstance, and any DI wiring still keyed on RegTrack2, probably need updating as well. Tests should check that the fragment can be built from a RegTrack and that onRegistrationResult still reports and routes.